The DI setup registers the same interface types twice: featureModule binds TicketProcessGenerateInteractor, ProductsInteractor, MenuLoggedRepository, AccountDataInteractor, PaymentInteractor and others that the app definitions also bind. Overrides are not allowed, so the duplicates clash, and some pairs even point at different factories. Each type should have exactly one binding so lookups are predictable.

Right now featureModule declares ten single definitions. Its own comment says every entry uses kind Single with allowOverride false. appDefinition registers many of the same keys. Some of them disagree. featureModule builds ProductsInteractor with ProductsSaleFactory, while appDefinition uses MyProductsDefinition for that key and keeps ProductsSaleFactory for ProductsSaleInteractor. For MenuLoggedRepository, featureModule uses MenuLoggedFactory, which appDefinition currently wires to MenuLoggedRepositoryImpl. With overrides off, both modules loading together means a conflict. Even if that were tolerated, which factory wins would depend on load order. I'm also renaming factories such as MenuLoggedFactory and AccountDataFactory elsewhere, so featureModule's references would go stale anyway.

I'm keeping appDefinition as the single source. It is the documented block, and StatementDetailsBinding's lookups rely on its keys. Turning on allowOverride would hide the problem, not fix it. So featureModule becomes empty, with a note pointing to appDefinition, and the comment on modules has to say the same. I still need to check that CouponService, MoreRepository, AboutDataSource, FavoritePartnerDataSource and FavoriteCouponService each have exactly one entry in the app definitions. A test should start Koin with the full list, expect no duplicate-definition error, and resolve every former featureModule key. It should also confirm that MenuLoggedRepository and MenuLoggedRepositoryImpl resolve through separate entries.